When a hurting item or projectile hits a beehive or bee nest, it currently assumes whoever is responsible is a player. If a mob or any other non-player living entity causes the hit, the game crashes. The hive should still release its bees in an emergency no matter what kind of entity caused the hit.

The beehive branch of this mixin handles hits on a BeehiveBlock whose block entity is a BeehiveBlockEntity. It calls m_58748_ with the bee-release status EMERGENCY and hard-casts `living` to Player. The other branches, such as the BellBlock one, take `living` as it is. So when a non-player entity is the source, the cast throws ClassCastException and the hive-angering logic never runs. The release method takes a player, probably only for per-player effects, so I pass the player when `living` is one and null otherwise. A pattern-matching instanceof does this inline. Skipping the whole branch for non-players would be the wrong fix, because bees should still come out.

Before relying on that, I still need to confirm that m_58748_ accepts a null player without an NPE. The nearby-bee loop that follows, where bees within 4.0 each get m_27915_(300), does not depend on the player and stays as it is. A test should fire this path with a non-player living entity and check that it does not throw and that nearby bees get angered. It should also check that the player path behaves as it does today.